The list adapters name their reference to the owning activity `globalACt`, and OyunlarAdapter also holds `globalCTX`. The all-caps endings clash with the camel-case naming used elsewhere in these classes. The inconsistent spelling makes the adapters harder to read and to search, because someone grepping for one spelling misses the other. I'd like these fields to read in normal camel case across the adapters that carry them. Behaviour must stay the same, and no screen should change in what it shows or how it responds to taps.

In LiderlerAdapter, the constructor stores the LiderlerActivity it receives in a package-private field called `globalACt`. getView uses that field in three ways. It sets the section header's typeface from `apps.getBold()`. It applies bold and thin typefaces to the three leader buttons, names and scores. It formats each score through `getBaseContext().getString(R.string.arkadas_puan)`. The sibling adapters follow the same pattern: EtkinlikSonucAdapter, OyunlarAdapter and PulItemAdapter each keep a `globalACt`, and OyunlarAdapter also keeps a `globalCTX` of type Context, used for the result background colours. Nothing in the code needs the odd capitalisation. It is a naming inconsistency, and it stands out next to fields like `mInflater`, `mData` and `sectionPos`.

The goal is a pure rename. `globalACt` becomes `globalAct` in every adapter that has it, and `globalCTX` becomes `globalCtx` in OyunlarAdapter. The field types and visibility stay as they are. I considered a more thorough cleanup, such as making the fields private with an `m` prefix to match `mInflater`. I'm not doing that here. The fields are package-private and could be read from outside the adapter by other classes in the package, so changing visibility or naming style carries more risk than this task calls for. Keeping the `global` prefix and fixing only the casing keeps the change mechanical and easy to review.

Every reference has to move together, or the code won't compile. That covers constructor assignments, typeface calls, string formatting, and the click listeners in OyunlarAdapter and PulItemAdapter, where anonymous inner classes call `KompleSil(position)` and `clickItemPul(n, position)` through the field. Those inner classes capture the field by name, so they need the new name as well. Before finishing, I still need to search the whole project for any remaining `globalACt` or `globalCTX`, including any other classes in the package that might reach into these adapters and any further adapters built on the same template. Comments stay as they are, including the note on `sectionPos` and the remark on the `arkadas_puan` format.

There are no runtime edge cases because the logic doesn't change. The conditions stay the same: `section` still compares against 0 here and in OyunlarAdapter and against 1 in PulItemAdapter, and `durum` and `kazanan` still select the same colours. Formatting strings, resource ids and increment positions are all untouched. One risk I'll watch for is a partial rename inside one file. If a class somehow ended up with both the old and the new name, it would compile but read a field that is never set, so every use in each class has to point at the field the constructor sets.

For verification, a successful build is the main check, since any missed reference fails to compile. Beyond that, a quick test of the leaders list should confirm that section headers and scores still render with the bold and thin typefaces and the `arkadas_puan` formatting. On the games list, tapping a header should still reach `KompleSil` with the list position. On the profile stamps, tapping each of the four tiles should still invoke `clickItemPul` with the right index.